When the geolocation/CRS update runs over several assets and the server rejects one of them with a non-200 response, every asset after it is silently left unprocessed. A single failure should skip only that asset, and the rest should still be updated.

Right now, inside the per-asset loop, a non-200 response reads the error body as JSON, takes its "message" field, shows it through Messager with the translated "Error" prefix, and then returns from the whole method. Any assets later in the vector never get a request. The finally block still disconnects the current connection, but the loop is over. The fix is to continue instead of return. That keeps the error message for the failing asset and moves on to the next one. The finally still runs on continue, so each connection is closed. The shared connection variable is reassigned each iteration, so it always points at the current asset's connection.

I also have to update the two comments that describe the early return. If the error body is not JSON or has no "message" field, the catch still only logs a debug line, and that asset is skipped either way. A test should give a vector where a middle asset gets a non-200 response and check that the assets after it are still requested.